Several files in the codec packages still import PixelDecoder and Point2 from stale locations such as app.geometry, or the bare geometry package. Meanwhile, their neighbouring geometry imports point at the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. These references should resolve to that one package so the code builds consistently.

In this bitstream file, every geometry type (DrawingContext, ImageSettings, IntRectangle, Point2, ShapeMapper) comes from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry except PixelDecoder, which is still pulled from app.geometry. That mismatch probably means the class now lives in the ILil package. At best the old import resolves to a different type than the one the sibling types use, and at worst it doesn't resolve at all. The fix I want is to point the import at the same package as its neighbours. A wildcard import or an alias class left behind in app.geometry would only hide the inconsistency.

The same stale reference appears elsewhere. Other bitstream and block-encoder files import PixelDecoder from app.geometry or plain geometry, and some also import Point2 from app.geometry, including the frame2 Layout class. All of those get the same treatment. app.geometry.Disposable2 stays as it is; whether it also belongs in the ILil package still needs a look. The check that matters is a clean compile across the codec packages, plus any existing decode tests passing unchanged.